The ChatSearchBinding class declares its include table through an unclear helper type, kb.i2_2, with a cryptic method A. Sibling binding classes are moving to the standard data binding include-layout type. ChatSearchBinding should express the same no_data_view include in that standard, readable form so all bindings stay consistent and easy to follow.

Right now ChatSearchBinding keeps sIncludes as a kb.i2_2 sized 14. Its static block calls A with parent slot 2, the layout name no_data_view, binding index 6 and R.layout.no_data_view. The behaviour is fine, but the type and method names tell a reader nothing. ListFragmentBinding, HomeFragmentBinding, QuestionnaireFragmentBinding and the other bindings are switching to androidx.databinding.ViewDataBinding.IncludedLayouts and its setIncludes method. I'll make the same switch here: import the nested class, change the field's type and construction, and rename the call.

I'm only renaming. The slot count of 14, slot 2 as the parent, index 6, and the sViewsWithIds entries starting at 7 all stay as they are. Adding a local wrapper type would just replace one opaque name with another. I still need to check that nothing else references kb.i2_2 or sIncludes.A. A test should inflate this layout and confirm that the view at index 6 binds as the no-data binding, with no ClassCastException.